The StatusBar state names are misleading. The field called `slot` and its image actually hold the chosen background theme, which is tiled over the map and used as the rank menu backdrop. The field called `menuIndex` actually holds the chosen music track. Anyone reading the settings screens, the save code or the tests has to work this out by hand. The names should say what the values are, with behaviour unchanged.

Right now StatusBar keeps `slot`, `slotImage` and `slotIds`. `selectSlot` loads one of ten images from `slotIds`, and `GameCanvas.renderWorld` tiles that image, so it is the theme. It also keeps `menuIndex` and `menuIds`. `selectMenu` passes the chosen id to `GameCanvas.loadMusic(0, ...)`, so that is a music track. The inline notes in RankMenuScreen and GameCanvas already say "theme" and "track", while the identifiers say "slot" and "menu". This is a pure rename. I'll use theme and track throughout, so selectTheme/selectTrack, getThemeImage, themeIndex/trackIndex and themeIds/trackIds. No id tables or logic change.

Every reference has to move at the same time. RankMenuScreen uses these names in its backdrop, its page start and wrap-around logic, and its preview calls. GameCanvas uses them at startup, in record save/load and in renderWorld. LevelScreen uses them in its unlock limits and initial track. MenuTest and RecordsTest reference them too. In record 1 the write and read order stays the same, track then theme, so existing save data still loads correctly. For tests, the existing menu navigation and save round-trip checks should pass under the new names with the same expected values.